The marketing view no longer builds. The marketing view model has moved to the app.marketing package, and its current-campaign property is now called `featured`. The generated GlideApp entry point is also no longer available. MarketingView needs to follow these changes so that it compiles again. It should still reuse or pick campaigns exactly as before and load the campaign image with the same cross-fade.

MarketingView picks which campaign to show. If the view model already holds a current campaign and the hosting activity is not resumed, it reuses that campaign. Otherwise it takes a random entry from `marketings` and stores it back on the view model. It then loads the themed bottom image through GlideApp with a 300 ms cross-fade. The view model now lives in app.marketing and exposes the campaign as `featured`, so the old import and the `currentMarketing` references no longer resolve. GlideApp is probably generated from an AppGlideModule that is no longer being produced, so calling plain Glide.with(image) is the direct replacement. Nothing here uses GlideApp-specific options. I keep the selection logic as it is and only rename the property. The `!!` after the null check stays as well, since it is a mutable property read twice.

Other build fixes are landing at the same time, such as the review listener cast in LogoutActivity and the `T : Any` bound in OcrDetectorBase. Any other users of the old viewmodel.MarketingViewModel or `currentMarketing` still need a look. The `marketings.random()` call still throws on an empty list, and I am not changing that here. A test should pin down two cases: a non-resumed host with a `featured` campaign set reuses that campaign, and otherwise a campaign is picked and stored in `featured`.